The Flip screen's data-binding class, like its sibling binding classes, calls helpers with unclear names: a static `ViewDataBinding.h` for view lookup and `n.a.b.b.a.r0` for setting text. They make the class hard to read and tie it to helpers outside the documented data-binding API. It should use the standard public data-binding calls, keeping the same views and the same dirty-flag behaviour, so the code is maintainable and builds against the normal library.

Right now the public `FlipBindingImpl` constructor builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)`. In `executeBindings` it pushes three LiveData values into `secondButton`, `subtitleText` and `titleText` through `n.a.b.b.a.r0`, guarded by the dirty masks 0x1a, 0x1c and 0x19. Both helpers have opaque names. The call shapes fit the stock API: `mapBindings` with the same view count of 7 and a null includes argument, and `TextViewBindingAdapter.setText(TextView, CharSequence)` for the text writes. I'll swap those in and import `TextViewBindingAdapter`. I won't add a local text-setting helper, because the stock adapter already skips redundant updates when the text is unchanged. Nulls still need care: the values come from LiveData that may be null or hold null, and `setText` should accept a null value and clear the text rather than throw.

The same pattern appears in the Guide, DocumentScan and Alert bindings, and probably in more binding classes. DocumentScan and Alert also read LiveData through `d()`, and DocumentScan invokes a callback through `a()`, so they move to `getValue()` and `invoke()` together. This file reads no LiveData in the hunks I'm touching, but I still need to check it for the same calls. The view count, dirty masks and view-to-value pairing stay exactly as they are. A test should inflate the Flip layout and post values to the three LiveData sources. It should then assert that each TextView shows the value wired to it today, that posting null clears the text, and that clicking the GIF view still reaches its callback.